Links that point to the store favourites host never open the favourites screen. They are not handled as store URIs. Such a link should launch the store favourites screen, the same way the store host already opens the map or a store detail.

In onTargetUri, the first branch compares targetUriHost against the string for getTargetUriId(). A match reads store_id and either opens the map or moves to that store's detail, then returns true. The else-if branch repeats exactly the same comparison, so it can never be reached. That means the StoreFavoritesActivity launch inside it is dead code, and favourites links fall through unhandled. The fix is to compare the second branch against the favourites host string, R.string.store_url_favorites, and leave the first branch alone. I should still check that this resource exists and holds the intended host. I also need to confirm it differs from the getTargetUriId() string, because if the two matched, the first branch would still swallow the favourites links.

I also update the method comment so it says both the store host and the favourites host are handled. A test should pin down three cases. First, a favourites-host URI starts StoreFavoritesActivity. Second, the store host still goes to the map when there is no store_id and to the detail when there is one. Third, any other host is not consumed. I still need to confirm what the favourites branch returns after it starts the activity, and whether it reads the store_id query parameter at all.